ImmutableList's equality check relies on a project-specific null-safe equality helper and on custom iterator method names (hasNextElement/nextElement). Now that the list iterator follows the standard ListIterator contract, equals should use standard Java equality and iteration so it works with it and stays readable.

Right now equals compares elements in two ways. If the other list is RandomAccess, it compares by index. If not, it walks both lists together, using IndexedListIterator's hasNextElement/nextElement on our side and a plain Iterator on the other. Elements are compared with Equality.areEqual. IndexedListIterator now extends UnmodifiableListIterator and provides the standard hasNext/next/hasPrevious/previous, with next throwing NoSuchElementException once it passes the end. So the nonstandard names should be replaced by hasNext and next.

For element comparison, java.util.Objects.equals already handles nulls, so I can drop the custom helper instead of keeping it alive. I am keeping the structure the same: both branches and the early return when the other iterator runs out first. The tail of the method after the loop is not in these hunks, so it still needs a look for the case where the other list has extra elements. Other callers of hasNextElement or Equality elsewhere probably need the same update. Tests should cover equal lists with null elements, both RandomAccess and non-RandomAccess other lists, and lists of different lengths.